The app reads the signed-in account's user id from several places: `AppState.loginAccount`, `AppState.instance` and `AppState.currentUser`. The model download callback still stamps saved update-time rows with the `loginAccount` user id. Everything that identifies the account should read from one single account holder. Otherwise rows saved here may not line up with the rows the updater looks up by user id.

In `ModelDownloadCallback`, a finished download of `frozen_inference_graph.rknn` or `model.zip` creates a fresh `AiCalculateRods` row. That row holds the user id and the rknn last-modified time. A finished `pspl_libusb.zip` download saves a row with the code last-modified time instead. Both rows take the user id from `AppState.loginAccount`. The updater checks whether a download is needed by querying rods with "userId=?". It is moving to `AppState.valririoAccount`, as are the other account reads across the app. If this callback kept `loginAccount`, saved rows could carry a different id than the one the updater queries. The update check would then never find them and would keep downloading.

The fix is to read the user id from `valririoAccount` in both branches. I keep that name even though it is unclear. The other callers use it, so agreeing with them matters more than renaming. Unlike the updater, this callback has no null check before calling `getUserId()`. That probably still needs a look. A test should download each file type, save the row, and then check that `queryRods` finds it with the `valririoAccount` user id.